The AI guide screen's fragment is written against opaque names: it extends `n_2`, stores the host as `q_2`, overrides `v` and `w`, and gets its activity through `M()`. Nobody reading it can tell which lifecycle callbacks it hooks into or what `M()` returns. The related suggestions and conversation fragments have the same problem. I want these fragments written against the standard AndroidX fragment API, with the same behaviour as today. The goal is that the lifecycle code can be read, reviewed and changed with confidence, and that tooling can check the overrides.

Today `AiGuideFragment` extends `n_2` and overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `M()` for the `PrefsStore`, the application cast to `App`, the static `activity` field and the `Resources` used to load the question-mark drawable. From the signatures and how they are used, `v` is probably `onCreate`, `w` is `onCreateView`, and `M()` returns the host activity, typed as `q_2`, which is probably `FragmentActivity`. The `Resources` call `n()` in `ConversationFragment` probably corresponds to `getResources()`. The logic itself is sound. What is wrong is that none of these names carry meaning, so the lifecycle is opaque.

I will switch the superclass and field types to `Fragment` and `FragmentActivity` and rename the overrides to `onCreate` and `onCreateView`, keeping them `final`. Every `M()` becomes `requireActivity()`. I could use the nullable `getActivity()` instead, but several call sites here immediately dereference the result. `requireActivity()` states that expectation and fails with a clear message instead of an NPE. `onCreateView` only runs while the fragment is attached, so it should never throw there.

Everything else stays as is:
- The single-run setup guarded by `rootView == null`.
- The mapping of "System", "Dark" and "Light" to -1, 2 and 1.
- The static views and adapter, which mean the last inflated instance owns them.
- The try/catch around drawable loading.

I'm not redesigning the static state in this pass.

The rename has to cover every collaborator at once, or the build breaks:
- `SuggestionsFragment` and `ConversationFragment` get the same treatment, including `n()` becoming `getResources()`.
- `SuggestionAdapter2`'s constructor must accept `FragmentActivity`.
- `CardClickListener` calls `fragment.M()` on `ConversationFragment` and needs `requireActivity()`.

Other places that build these adapters or call the old accessors still need a search. One risk matters most: if a renamed method no longer overrides anything, the framework stops calling it. The `@Override` annotations have to compile against the real `Fragment` so that mistake surfaces at build time.

A test should host each fragment in a real `FragmentActivity` and check three things:
- `onCreateView` returns the inflated layout with the RecyclerView and the no-suggestion view bound.
- The static `activity` field is set to the host.
- A second `onCreateView` returns the same cached `rootView` without rebuilding the adapter.

It should also confirm that the `ThemeChan` preference still drives the same night-mode values.